The shared product, session and search-API models were renamed, and the product repository no longer compiles against them. Product references now use new subtype names. Store and cookie wrappers expose their value as a property rather than a method. The sorting parameter and several search-API parameters have new names. Product matching and the empty-list helper moved as well. The repository needs to follow the new vocabulary while behaving exactly as before: the same requests, the same sort mappings, the same cache writes and emission order, and the same store-not-set errors. The app needs to build again without any change in behaviour.

Today the repository reads store and Dynamic Yield cookie wrappers through a `value()` call. It tells ID and EAN references apart as `IdReference` and `EanReference`. It keys `productCache` on `product.product`. It builds `EntitySortingParameter` with `sortBy` and `sortField`, and it passes named arguments such as `facetParameters`, `personalization`, `dySessionid` and `shopCategoriesBreadcrumb` to `searchApi`. All of those names have changed in the shared models, so none of this matches any more. The work is mechanical, but because it touches request construction, an argument in the wrong place would quietly change what the backend receives.

I am going to follow the new names directly rather than add aliases or deprecated shims in the shared module. Shims would leave two vocabularies in use and push the same work onto every later caller. The reference subtypes become `ProductReference.ProductId` and `ProductReference.ProductEan`. Matching goes through `ProductMatcher.findMatchingItem(loadedProducts, ref)`. `nullIfEmpty` is now called as an extension on the list. The cache key becomes `apiProductReference` in all three places that write to the cache: the EAN lookup, the search stream and the ID lookup.

The named arguments to `chooseProducts` need the most care, because they are matched by meaning and not by position. `productId` becomes `groups`, still null. `storeId` becomes `store`. `dySessionid` becomes `dyid`, still fed from `dyId.value`. `dyTokenId` becomes `dy`. `target` becomes `selectorName`, `selectorArguments` becomes `selectorArgs`, and `categoryIds` moves to `pageData`. `gdpr` becomes `hasConsent`. `isPersonalized` goes into `isImplicitPageView`. That last pairing is the one I would most like confirmed against the API definition. For `searchProducts` the trailing named arguments change to `facets` and `hasConsent`, and for `searchProductsByCategory` only `facetParameters` changes, to `facets`. Their positional order stays as it is.

The sorting table has to keep the same semantics under the new field names. RELEVANCE and POPULAR still carry a null attribute name, with type "relevance" and "popularity" respectively. ALPHABETICAL sorts on "name" ascending. The two price orders sort on "salesPrice", ascending and descending, all with type "attribute". Whether the new field names also change the serialized keys depends on how the model is annotated, and that still needs a look.

The edge cases have to survive the rename unchanged. A null store value must still become a `StoreNotSetException`: thrown inside `observeProductsByEan`, and emitted as an error stream in the search, category and ID paths. Moving from `value()` to a property does not change the null check. In `getProductsForReferences`, mixed references still log the warning. An empty group still becomes a single empty list, so `combineLatest` gets a first value from both sides. Results keep the order of the input references and drop unmatched ones. Cached products are still emitted first, or nothing is emitted ahead of the network result when no reference is cached. Elsewhere the tracking calls and `DynamicYieldEvents` only need `value()` swapped for the property. Other callers of the old reference types, `findMatchingItem` and `value()` elsewhere in the project probably need the same treatment.

A test should pin down that each `SortOrder` maps to the expected attribute name, order and type. It should check that `chooseProducts` receives the store, cookies, selector, page data and consent in the intended named slots. It should verify that `getProductsForReferences` with mixed and partially cached references emits cached items first and then the combined result in reference order. It should confirm that an unset store still surfaces `StoreNotSetException`. Finally, it should check that products fetched by ID or EAN end up in the cache under their `apiProductReference`.